Calls to ToastUtils.showIfEnabled and showWithLog across the rider app wrap their arguments in redundant explicit casts to CharSequence and Context. This clutters every call site and, in some files, forces an otherwise unused import. The calls should read plainly, and toast behaviour should stay exactly the same.

In DispatchOrderDialog, the accept/reject response handler passes info.optString("message"), or "" concatenated with it, to ToastUtils.showIfEnabled through a (CharSequence) cast. A String already is a CharSequence, and the context argument already has the type the method expects, so the casts buy nothing. I'll drop them. Overload resolution still probably picks the same method, but I should check ToastUtils for an overload taking String or int that could now match instead. Dropping the casts does not touch the existing NullPointerException in the else branch when info is null, and I'm not changing any logic.

The same pattern shows up in OrderRewardActivity, the level activities, the product and reward lists, IncomeActivity and NetErrorView. Where a (Context) cast was the only use of android.content.Context, that import can go too. Behaviour should stay identical, so it is enough that the build compiles and the same toast text appears.